Pairing through the BLE pairing screen does not leave the paired car's smrf id on the selected vehicle. Our tests hide this by writing the ids by hand after pairing. The flow should work end to end: the user enters the pass phrase, the car confirms, the screen moves on to key‑pass setup, and the current vehicle keeps the car's smrf id. After a Bluetooth reset, the next command should report failure rather than hang. A key‑fob lock that succeeds should show its "succeeded" status on the row. The tests should prove all of this without shortcuts.

Right now the `pair` helper in the BLE test drives the car through discovery and pairing. Then it calls `AppDriver.accounts().setSmrfAndBleDeviceIds(CAR_SMRF, CAR_ID, currentVehicle)` itself, and its doc comment claims that this is what the pairing screen does. That call is the only reason later tests find the car's smrf id on the vehicle. So the real pairing path is never checked for storing it, and it probably doesn't. I want that manual call and the claim in the comment gone from the helper, so every test that pairs depends on the app doing the job. The production pairing code needs a look so that, once the car confirms pairing, it saves the smrf and BLE device ids against the current vehicle.

To pin this down I'm adding a test that goes through the UI instead of calling the service directly. It signs in, finds the car, lets the scan run for six seconds of looper time, and has the car show its PIN and send hello. Then it checks that the screen shows the "enter pass phrase" label, types `car.passPhrase()` into the EditText, and presses submit. After the car confirms, the same view should show the "keypass setup required" label, and `getCurrentVehicle().getSmrfId()` should equal `CAR_SMRF`. I hold on to the same `screen` view across the confirmation on purpose. That assumes the pairing fragment updates in place rather than being replaced, which I'll need to confirm when I wire up the screen.

The key-fob lock test currently checks only that the car is primary, the bytes sent and the result on the bus. A user would see the outcome on the lock row, so after the car carries out the command I settle the UI. Then I assert that some text in that row starts with the status separator followed by the "succeeded" string, formatted with an empty argument. I match on the prefix because the argument is probably a time or similar value I can't predict. If the row never gets that text, the app side needs a fix so the BLE result reaches the key-fob status.

The device-name test used "Kim" and a hand-built push `{0,'K','i','m'}`, and it compared three command bytes. That passes even if the command and the push don't agree. I'll switch to "Ava7", four characters, and have the car push back a zero byte followed by the four name bytes read from the command it received. The display name can then only match if the app encoded the name correctly and stored what came back. A name with a digit and a different length also catches off-by-one or hard-coded lengths.

For reset, the old test only checked that a push after `RESET_BLUETOOTH` doesn't rename the car. I'm extending it to send a `LOCK` afterwards and advance the looper eight seconds. The last event on the bus should then be for `LOCK` with `PendingStatus.failure`. That requires the command path to notice there's no live session and fail, by timeout or right away, instead of leaving the command pending forever. I unregister the results listener before asserting so later tests aren't affected.

The edge cases: the eight-second idle has to cover whatever timeout the command service uses, which I need to check. The pairing test's six-second scan wait must be enough for discovery to finish. Tests that used `pair` will now fail if saving the ids through the app isn't in place, which is the point.